On Android releases below 7, the camera-capture flow in the vehicle activities hands the camera app a plain file URI for the photo, while newer releases get a content URI. Every Android version should get the same content-URI path, so photo capture behaves the same across devices and the camera app can write the image where we expect it.

Right now the capture method in VehicleTransferApplyActivity branches on SDK_INT >= 24. It builds photoUri from CameraFileProvider.getUriForFile on 7.0 and up, and from Uri.fromFile below that. It adds FLAG_GRANT_READ_URI_PERMISSION only when a content URI is used, then passes photoUri as EXTRA_OUTPUT. I want to always use the provider URI. A content URI on an older release needs an explicit grant, and before Android 5 the URI-grant flags do not carry over from EXTRA_OUTPUT. So on the older path I add FLAG_GRANT_WRITE_URI_PERMISSION and set the URI as ClipData with ClipData.newRawUri, since that is how the grant reaches the camera app. I leave the 24+ branch alone, read flag included. The outdated comment about content URIs gets a new one explaining the clip data.

The same pattern lives in VehicleReturnAttach, RansomFee, PrepareAuth, RecycleAttach, Prepare and Instock. Each one needs the same edit and the ClipData import. Uri is probably still used elsewhere, so I keep its import. A test on an old-API device or emulator should confirm that the camera writes the file, that onActivityResult finds it under photoFileName, and that nothing throws a security exception.